Signing a document with a private key fails. When a key is loaded from a password-protected PKCS #12 file and its data is handed to the signer, the signer cannot produce a signature. The signer should produce a standard SHA-256-with-RSA signature that verifies against the signer's certificate, and a wrong password for the key file should be refused. Until then, documents cannot be digitally signed at all.

Right now `Signer.sign` builds the algorithm name from the digest method's hash name, a table entry and the algorithm. It then asks `java.security.Signature.getInstance` for that name from the provider named in `strings[3]`. The static initializer that fills the string table starts with an empty key, and every case that moves on to another entry resets the key to empty. So the entries it produces are probably blank or wrong, and both the algorithm name and the provider name are unusable. Even with correct entries, nothing registers the provider, so `getInstance` would throw a no-such-provider error on a plain JVM.

I will fill in the per-entry keys that the decode loop expects, leaving the loop itself alone. The similar string table in `PkcsSignedDataBuilder` has empty texts too and needs the same fix. In `sign`, I will register `BouncyCastleProvider` only when `Security.getProvider(strings[3])` returns null. That keeps repeated signing from adding the provider again and respects one the application has already installed. I prefer this to hard-coding a JDK provider, because the rest of the signing code already relies on BouncyCastle. A test should build a PKCS #12 file with an RSA key and a self-signed certificate, then sign some bytes with the default SHA-256 digest method. It should verify the result with the JDK's own SHA256withRSA against that certificate, and it should check that the wrong password is rejected.